This activity, which shows the accounts a loan can be paid to, cannot be built against the libraries the project uses. It imports DrawerMenuFragment from a `fragments` package and calls short, unclear method names on the fragment transaction, the job manager and the drawer view. Those calls need to use the real public API names so the screen compiles again. Fragment swapping, background loading of bank accounts and the drawer notification counter should all keep working as they do now.

Right now `replaceFragment` calls `ft.n(container, fragment)` and then `ft.h()` on a support FragmentTransaction. `fetchPayToBankAccounts` queues `LoanBankAccountsJob` with `jobManager.a(...)`. The notification refresh calls `N1` and then `K1` on the drawer view with `AppConstants.NOTIFICATION_CONTAINER_ID`. None of these names explain what they do, and they probably do not exist on the library classes the project compiles against. The `fragments.DrawerMenuFragment` import looks wrong too: the class the activity implements callbacks from should come from `app.dialog`. The fix is to rename each call to its real meaning: `replace` and `commit` on the transaction, `addJobInBackground` on the job manager, and `removeView` followed by `addView` on the drawer. Keeping a rename rather than wrapping the odd names in helpers means the code reads like the library's own documentation.

The order and conditions stay the same. The back-stack entry still gets `fragmentTag` only when `isAddToBackStack` is true, and `null` otherwise. `showLoading()` still runs after the job is queued, and only when `requiresNetwork()` passes. The old notification item is still removed before the new one is added, so the drawer never shows two counters. Other activities, such as the loan terms screen and the receive-money screen, use the same patterns and probably need the same renames and import fixes. The check is that the project builds, that replacing a fragment honours the back-stack flag, and that refreshing notifications leaves exactly one counter item.